Servers of type "xray_custom", which carry a user-supplied Xray config, need a real speed measurement. A config that only describes outbounds should still get a usable, non-negative result through its own local entry point. A regression test should lock this in.

SpeedTester.testServer presumably returns a negative value when it cannot measure a server. For a custom Xray config that defines only outbounds, the measurement needs a local inbound to send traffic through. The config itself does not declare one, so the tester probably has to provide it. That is the behaviour I want pinned. The config I use is the smallest realistic one: a base64-encoded JSON with a single "freedom" outbound. Freedom sends traffic out directly, so the test needs no remote proxy and only checks that the custom-config path works end to end and returns a value of at least zero.

I build the CountryInfo with Gson from the class's existing server(...) helper, passing "xray_custom" as the type. That way it comes through the same deserialisation as real list entries, rather than a hand-built object whose fields could drift from the wire format. What the final false argument means still needs a look. I could supply a config that already declares its own inbound, but that would skip the case that matters. The test class needs imports for Base64, Gson and SpeedTester.